The bottom bar refers to shared classes under names that don't match the rest of the app. It imports HomeDataHolder and ImageOptions from packages with unclear names, reads the tab list as `HomeDataHolder.bottomTabs`, and passes `ImageOptions.defaultOptions` to Glide. Other screens use `home.HomeDataHolder` and `image.ImageOptions`. So the bar doesn't line up with the holder and cache option everything else relies on.

The bottom bar should build against the same holder and image cache option as the other screens. It should read the tabs from the shared bottom-bar list, and it should behave exactly as it does today.

Today `AppBottomBar` imports `HomeDataHolder` from `c3` and `ImageOptions` from `c6`. `initTabs` checks `HomeDataHolder.bottomTabs` for null or empty, then copies it into a fresh `tabInfos` list and wires up the four tab bindings. Every Glide call in the class passes `ImageOptions.defaultOptions` as the disk cache strategy. That covers the normal icon, the selected and top icon preloads, the selection restyling, the "回到顶部" toggle and the welfare tip icon. The package names `c3` and `c6` are unclear, and the member names don't match what the other screens use.

The files changing alongside this one show where things are heading. `PopupManager` and `GameDetailActivity` import `home.HomeDataHolder` and `image.ImageOptions`. `HomeServiceFragment` and `FirstPayCouponAdapter` pass `ImageOptions.DEFAULT` to `diskCacheStrategy`. The holder's single pending app is read as `popAppInfo`. So the root problem is that the same shared state and cache constant are reached by several different names. The fix is to move every caller onto `home.HomeDataHolder`, `image.ImageOptions` and `ImageOptions.DEFAULT`. In this file the tab list is read as `bottomBarInfos`.

I could leave old aliases in place, such as a `bottomTabs` field or a `defaultOptions` constant forwarding to the new one. That would keep this file compiling untouched, but it preserves the split naming this cleanup is meant to remove, and future code would keep picking whichever name it found first. So I'll repoint the imports and member references directly.

Behaviour should not move at all. The guard still treats null or empty `bottomBarInfos` as "do nothing", which leaves `tabInfos` and `tabBindings` null so the other methods return early. The list is still copied, so later changes to the holder's list are not seen. The four-binding limit remains, and a fifth tab would still make `tabBindings.get(4)` throw. That hazard is outside this rename and I'm not addressing it here. I'll update the class and `initTabs` Javadoc so they name `bottomBarInfos` rather than `bottomTabs`. Otherwise the comments would point at a field that isn't what this class reads.

The `c3.HomeDefaultData` import stays as it is. I still need to check whether that class is meant to move along with `HomeDataHolder`, but nothing here forces it. I also need to search the rest of the project for remaining reads of `bottomTabs` and `defaultOptions`, and for imports of the old `HomeDataHolder` and `ImageOptions` packages. Any leftover caller will fail to build once the old names are gone. The files changing in parallel suggest several such spots exist beyond this one.

Compilation is the main check, since this is a naming change. A focused test should still pin down `initTabs`. With `bottomBarInfos` null or empty, `tabInfos` stays null. With a populated list, `tabInfos` holds the same elements, and mutating the holder's list afterwards doesn't affect it. It would also help to confirm that the Glide loads in this class use `ImageOptions.DEFAULT`, so the bar caches icons the same way the other screens do.